Our request and response models use a custom annotation to declare each field's JSON key, such as "phone_language", "did_enter_region" or "notification_title". The JSON library the networking layer uses probably does not honour that annotation. If so, outgoing requests carry Java field names like phoneLanguage, and server replies with snake_case keys never fill our objects. Every model should read and write exactly the documented wire keys. This needs to hold for BaseRequest and its subclasses, the beacon sighting payload, and the uuids, region and push responses, so the server and the app understand each other.

Right now every field in BaseRequest carries a @JsonName(value = ...) annotation naming its key, for example "uuid", "imei", "dev_manufacture", "advertisingID", "lat", "lon" and "app_version". The class comment also says those annotation values are the keys, not the Java names. If the serializer is Gson, which I still need to confirm in the networking code, it only looks at its own naming annotation. Field names like phoneLanguage, advertisingId, latitude and longitude would then go out unchanged, and the backend would not recognise them. The same holds on the way in. UuidsResponse, RegionResponse and PushResponse would leave scan_time, notification_title and every other key that differs from its Java field name null, because no Java field has those names.

The smallest fix is to switch each field to Gson's own @SerializedName, keep every key string exactly as it is, and import it in each model class. That covers BaseRequest, RegionEnterRequest, BeaconRequest, BeaconSighting, UuidsResponse, RegionResponse and PushResponse. I'll reword the BaseRequest comment to name the new annotation. I could instead teach the serializer to read @JsonName through a custom field-naming strategy. That keeps a project-specific annotation alive for no gain, and each model would still depend on a hook configured somewhere else. Using the library's annotation makes each model self-describing. I also need to check whether JsonName is used anywhere else, and whether it can then be deleted.

Some details need care. BaseRequest's subclasses rely on inherited fields being serialized, and Gson does walk superclass fields. The keys are case-sensitive, so "advertisingID", "batteryScale" and "UUID" in BeaconSighting must stay exactly as written. PushResponse says numbers may arrive as strings like "6" and that absent or null values stay null. Its Integer fields should still parse quoted numerals, which I believe Gson does by default, but a test should confirm it. BeaconSighting holds Beacon objects and a joda DateTime, and I'll need to check how those serialize. That part is not a naming question.

Tests should serialize a BaseRequest and a BeaconRequest with a few fields set and assert the snake_case and camelCase keys appear exactly as declared. They should also deserialize sample RegionResponse and PushResponse JSON and check the mapped fields, including a quoted number and a missing key that stays null.